The app scatters two magic values through its fragments and adapters. The special content ID -1 marks the "s2s" content, which is fetched from a different server section and has its logo path resolved against the server root. The literal "3" is passed as the device type on every server API call. Both meanings live only in comments next to each use, so a reader cannot tell what the values stand for, and changing either one means finding every copy by hand. I want each of these values defined once, under a meaningful name, and referenced by that name everywhere, with no change in behaviour.

In this library fragment the check `mContent.getID() == -1` appears in several places. It chooses whether the skills-library logo URL skips the images path. It decides whether "Is S2S checked extras" goes into the bundle passed to `PracticeFragment`. It picks the request section, "s2s" or "library". It builds the top-bar logo URL. Each place carries its own comment explaining that -1 is special. The `getSkills` and `getPlanCollection` calls also pass a bare "3" as the device-type argument, sitting beside "json". `EntranceFragment`, `MainActivity`, `PracticeFragment`, the readymade session and plan fragments, and two recycler adapters repeat the same "3" and, in `EntranceFragment`, the same -1 test.

The underlying problem is that these values carry meaning that exists only in comments. If the server ever changes the device type, or the s2s sentinel moves, someone has to grep for "3", which is a fragile search, and hope nothing gets missed. A bare -1 also reads like a generic "not found" value, while here it means one specific kind of content.

I'll give the sentinel a name where it belongs. It is a property of content IDs, so `Content.S2S_ID` on the model class makes sense. The device type is a request parameter, so `ServerAPIManager.DEFAULT_DEVICE_TYPE_ID` sits next to the other request defaults like `getCountryCode()` and `getLanguage()`. Another option is to hide the device type inside the API service so callers stop passing it. That would change every Retrofit method signature, which is a larger change than this cleanup needs. For now I'll keep the argument and only name the value.

Behaviour must stay identical. `S2S_ID` has to be -1 and the device-type constant has to be the string "3", with the same type as the literal, or calls that take a String stop compiling. The comparisons stay `==` and `!=` on the ID exactly as they are. The "json" literal and the section names "s2s" and "library" stay as they are. `MainActivity` also passes a "1" into `getSponsors`. That belongs to a separate parameter, and it will use a constant from `ServerAPIParams` whose name, `DUFAULT_RAW_VALUE`, is oddly spelled. I'll still need to confirm that its value is "1". I also need to sweep any remaining files for leftover "3" and -1 uses tied to these meanings. The comments that say "ID -1" can stay, since they still explain the value.

Because this is a pure rename, a test should pin down the constant values themselves: `Content.S2S_ID` equals -1 and `DEFAULT_DEVICE_TYPE_ID` equals "3". Beyond that, it should check that content with ID -1 still requests the "s2s" section, still builds its logo from the server root, and still sets the S2S extra, while other IDs do not.